In multi-voice live rooms, getLiveMessageHolder still looks the message holder up through the base data center's holder manager. That is no longer where the message holder lives, so callers can get null and message features break. It should find the holder where the room now keeps it.

Right now getLiveMessageHolder checks that roomConfig is non-null. It then walks roomConfig.getBaseLiveDC().getHolderManager().getLiveMessageHolder(), null-checking each step, and returns the result or null. The message holder has probably moved under the bottom holder. If so, this path either no longer compiles or returns null when a holder does exist. The fix is to read it from getBottomHolder().getMessageHolder() and keep the same guarded shape: null roomConfig, null bottom holder or null message holder all still return null, and the return type stays LiveMessageHolder. I'm not adding a fallback to the old holder-manager path. Keeping two lookups would hide which one is the real owner.

One gap stays as it is: getBaseLiveDC() itself is never null-checked. Other callers of getHolderManager().getLiveMessageHolder() across the project still need a look so they move to the same place. A test should confirm that a room with a bottom holder and message holder returns that instance. It should also confirm null comes back when the bottom holder or its message holder is missing.